The smelting recipe for the carbon steel ingot in the recipe generator wraps its tag argument in a redundant extra pair of parentheses. It is harmless but reads like a leftover typo and makes the line harder to scan next to the neighbouring recipes. The wanted outcome is a tidy line whose generated recipe stays exactly the same.

The recipe line calls SimpleCookingRecipeBuilder.smelting with Ingredient.of((CwsTags.STEEL_DUST)). The inner parentheses are only grouping parentheses around a single expression, so the compiler treats the call exactly like Ingredient.of(CwsTags.STEEL_DUST). Nothing is broken. The problem is readability: it looks like a leftover from an earlier edit, and it is one more thing to parse in an already very long builder chain. Other uses in the same method, such as Ingredient.of(CwsTags.IRON_INGOT), already use the single-paren form, so dropping the extra pair makes this line consistent with them.

I am keeping everything else on the line as it is: RecipeCategory.MISC, the output item, the 0.7f experience and 200-tick cook time, the unlock criterion name, and the carbon_steel_ingot resource location. Splitting the chain across lines would also help, but that is a bigger reformat than this needs. Because the change does not alter the bytecode's meaning, I do not expect any test to need updating. Regenerating the data should give an identical recipe JSON.